The tutor discovery view model and the discover-tutors use case are harder to read than they need to be. In the tutor profile mapping, some locals only copy a value under another name. Others have misleading names: bookmark variables read like booleans but hold resource ids, and the filter "text" is really a number. The filter-count helper takes a named parameter called `it`. The use case repeats the same availability cast three times. Please clean these up so the code says what it means. Nothing the user sees should change.

Right now the function that builds `TutorProfileUiState` creates several locals that add nothing. `tutorName` is just `displayName`. `localizedPositiveRatings` is just `localizedRatingPercentageText`. Each is passed to a constructor argument that already has a clear name. Two locals are worse than redundant: `isBookmarked` and `isNotBookmarked` hold the results of `bookmarkUtil.isBookmarkedResId()` and `isNotBookmarkedResId()`. Those are resource ids, but the names make a reader expect booleans. In `setQuery`, `filterText` holds the filter count or null, not text. `getFilterCount` names its parameter `it`, which reads like a lambda parameter and gets confusing next to the `it` inside the `_uiState.update` block that calls it.

None of this causes a bug. It costs time for anyone who reads the mapper or the filter button logic. So I want a pure rename and inline pass. I'll drop `tutorName` and `localizedPositiveRatings` and pass `displayName` and `localizedRatingPercentageText` straight through. I'll rename the bookmark locals to `bookmarkedResId` and `notBookmarkedResId`, the count to `nonZeroCount`, and the helper's parameter to `query`.

I considered inlining the bookmark calls straight into the constructor too. That would also work. But the mapper consistently computes values first and builds the object at the end, and I'd rather follow that style and fix the names than change the layout. I'm leaving `val userId = userId` and the `isSuperTutor ?: false` shadow alone. The first is only an alias, and the second changes nullability. I don't want to widen the change beyond the names that actively mislead.

In `DiscoverTutorsUseCaseV2`, the block guarded by `query.availability is Availability.ScheduleV2` casts `query.availability` explicitly three times to reach `days` and `timesOfDayInMinutes`. The check should let the compiler smart-cast those accesses. That probably holds because `availability` is a stable `val` declared in the same module. I need to confirm this still compiles, because a custom getter, an `open` property or a cross-module declaration would block the smart cast and keep the casts necessary. The comment saying only ScheduleV2 adds dates and a time window stays accurate.

The edge cases to watch are the ones where a rename could shift meaning. The filter header must still read as the header alone when the count is 0 and get " (n)" appended when the count is positive. `getFilterCount` must still add one when availability is `ScheduleV3`. The disabled state still depends on `tutorQuery.value?.availability == Availability.Online`. The bookmarked and not-bookmarked ids must land in `isBookmarkedResId` and `isNotBookmarkedResId` respectively and not get swapped during the rename. Other files may need a look only if something outside refers to these private names, which is unlikely since they are locals and a private function.

Tests should pin the observable output. For the filter button, one test with no filters and plain availability expects just the header string. One with two selected filters expects " (2)" after the header. One with `ScheduleV3` availability expects the extra one counted. For the profile mapping, a test should check that `displayName`, `localizedRatingPercentageText` and the two bookmark resource ids pass through unchanged. For the use case, a ScheduleV2 query should still log its days and the start and end minutes as ints.